Areas marked in drawing mode should be saved as overlay rules that the rest of the app can read back, such as the rules screen and whatever draws the covers. Right now the drawing service still uses the old rectangle type and the old settings location.

Today the service imports android.graphics.RectF and settings.FocusPrefs. onRectsSelected takes a List<RectF> and passes it straight into OverlayRule(rects = ...) before calling FocusPrefs.saveOverlayRule. The code that reads the rules now imports FocusPrefs from app.settings, including the rules repository that RulesScreen uses. The rule model probably now holds the project's own OverlayRect instead of an Android RectF, likely so the rules can be stored in prefs without framework types. So the service has to follow both moves: import app.settings.FocusPrefs, and take List<OverlayRect> in onRectsSelected.

I could keep RectF in the callback and convert inside onRectsSelected. Changing the signature instead keeps one rectangle type all the way from the selection to storage. It does mean that whatever calls onRectsSelected, probably the drawing view, still needs a look so it produces OverlayRect values. The existing behaviour stays the same: an empty selection saves nothing but still ends drawing mode. A test should check that a non-empty selection stores one rule with the package, the app name and the same coordinates, and that an empty selection leaves the stored rules unchanged.